The page-building classes carry clutter that hides what they actually read. QuizImagePage casts values that are already typed: the provider configuration and the String entries of the typed params map. It also reads the route key from the session and never uses it. Sibling pages have the same noise, and some have variables whose names do not match the session key they hold. The goal is to tidy this with no change to the rendered output.

In QuizImagePage the provider configuration is cast to UrlBuilder, and "onresume" and "gb" are cast to String even though params is declared as Map<String, String>. The method also reads AppKeys.routeKey into currentRouteId, which I believe nothing reads. I still want to check the rest of the method before dropping it. The map casts are pure noise. The getConfiguration cast only becomes redundant if ResourceProvider.getConfiguration is typed to return UrlBuilder. That needs confirming, probably alongside the same edit in MapPage, LateralMenuPage and AboutPage, so every call site compiles the same way. The comment next to this call already says the configuration builds the CSS and script URLs. Giving it a static type makes that contract checked by the compiler instead of failing at runtime. The "pushed" lookup keeps its plain Object type on purpose, because only its presence matters.

Nothing here changes behaviour. The onResume and gb emptiness checks stay the same, and session reads for search, track and zoom keep their keys. In the sibling pages the same cleanup also fixes misleading names. In MapPage, routeKey and trackKey held the track and zoom values, so they become aboutId and creditsId. hasMapParticularitiesInfo and hasTour become hasMultiplePages. Unused locals and the now-unneeded Map import in LateralMenuPage go away. A test should render these pages with and without a tour, zoom and track ids and pushed/onresume/gb params, and assert that the HTML is unchanged.